The invites list click handling in the share settings screen goes through unclear short-named wrappers such as b_2.a(...).a(...).a(...). Nobody can tell what the chain does. It should read as ordinary RxJava and RxBinding calls, like the other screens now being converted, and behave the same: debounced item clicks open the selected invite.

Today invitesLv gets a header view before its adapter is set. Then a chain of b_2.a(invitesLv), a call taking 1L and TimeUnit.SECONDS, and a cast to h.c.j.d_2<Integer> sends clicked positions to onInviteSelected. The behaviour is probably an item-click stream, throttled to the first click per second, with a consumer subscribed. I'm making that explicit with RxAdapterView.itemClicks, throttleFirst and subscribe with a plain lambda. The other screens are moving their h.c timers to io.reactivex Observable in the same way, so this keeps the codebase consistent. The d.p.b.c.b_2 import gives way to the RxBinding import.

The header matters. It takes position 0, so the emitted integer includes the header offset. itemClicks passes the raw position just as before, so onInviteSelected's handling stays as it is. A test should check that a quick double tap fires onInviteSelected only once within a second, and that tapping the first invite delivers position 1.